The group list code and its helper classes use local and parameter names that say nothing about what they hold, such as grouplistactivity, flag0, groupId1, str and receivedmessagebean. This makes the message handling hard to read and review. Rename these to clear camel-case names in the handler and its sibling listeners and callbacks, without changing any behaviour.

In GroupListHandler the constructor takes grouplistactivity. The rename branch scans activity.allGroups for an id equal to the "groupId" extra and sets flag0 on each match; the last matching index wins. The member added and removed branch casts message.obj into groupId1, clears the cached avatar for that id, then calls subscribeGroups. None of these names say what the value means. I will rename them to groupListActivity, found and changedGroupId. I will apply the same style to the sibling classes: the NewGroupsListener, GroupListCallback, BackClickListener, CreateGroupClickListener and GroupSearchWatcher constructors, sendMessage parameters (received), plus str to currentUserId and firstLetter, and iterator1 to groupIterator.

This stays a rename only. Control flow is unchanged, including the flag comparison and the last-match-wins scan. Touching logic in the same pass would make review harder.

Every use of each local has to be renamed with it, because a missed reference in these long branches either fails to compile or silently binds to another name. The compiler catches most of these. Existing behaviour checks still apply and should still pass. A rename message should update the name of the matching group. A member change should clear the avatar cache for exactly that group id.